The impressions-reporting item binder, which wraps another binder, has to keep pace with the reworked ItemBinder contract. Its view holder creation and type reporting must pass straight through to the wrapped binder, whatever holder class that binder really uses. Impressions must still be reported on every bind.

ImpressionsReportingDecoratingItemBinder extends WrapperBinder<RecyclerView.ViewHolder>. It overrides onCreateViewHolder to delegate to unwrap(), and getType returns Class<RecyclerView.ViewHolder> taken from unwrap().type. The contract is changing. The creation hook becomes createViewHolder, and getType now returns Class<*> so that a wrapped binder can report its own holder class instead of being held to the base RecyclerView.ViewHolder. If I leave this class alone, its override of onCreateViewHolder probably no longer overrides anything, and the narrower return type no longer fits.

I rename the override and widen the return type, and I keep plain delegation to unwrap(). The bindViewHolder override stays as it is, so impressions are still reported on every bind, including after recycling. I could add casts or narrow the type again, but that would bring back the restriction the contract change is meant to remove. Other wrappers need the same treatment. AppendContextMenuTranslator now passes an explicit type argument to ContextMenuItemWrapper, and other callers probably need a similar look. A test should check that creation and getType return exactly what the wrapped binder returns, and that an impression is reported on each bind.